The SDK's helper package and content API methods are being renamed. The utils package becomes util, and the content API's trade-list call gets the new list-style name. MyTradeActivity still uses the old import and method name, so it no longer compiles. It needs to follow the rename so the trade list loads as before.

MyTradeActivity imports ResourceUtils from com.ralsavel.sdk.utils. In getData it shows Loading, sets requesting, and calls ApiFactory.contentApi().getTradeList with an empty RequestParams2 and a ResultCallback of List<Order>. The SDK is moving its helpers to com.ralsavel.sdk.util and renaming content API methods into list/get form. Other callers show this pattern: getNoticeList becomes listAnnouncements and getMyFeedbackList becomes listFeedback. So this file needs the new import path and the trade method under its new name, listTrades. The parameters and callback type stay the same.

I will not keep old aliases around. Every caller is being updated together, so a compatibility shim would only hide stale usages. Other references to utils classes in this file and the rest of the project probably still need a look. The check is simply that the module compiles and the trade list still populates through onSuccess.